The database's two DAO accessors need their names exchanged. postDao() should return the message DAO, and messageDao() should return the post DAO. Each accessor should still build its DAO once and then reuse it. The message and post repositories must keep working with the same DAOs they use today. Because the names now contradict the types, the confusion should be documented where it lives so future readers aren't misled.

Today InstaDatabase declares messageDao() returning InstaMessageDao and postDao() returning InstaPostDao. InstaDatabase_Impl backs each one with a volatile field of the matching name and type. It uses double-checked locking on this: it returns the field if it is non-null, and otherwise builds InstaMessageDaoImpl or InstaPostDaoImpl inside a synchronized block. I'm swapping the return types on the abstract declarations, and the implementation has to follow with matching overrides. The code suggests two options. One keeps each field named after its type and changes only which field each method reads. The other keeps each field paired with the accessor of the same name and swaps the field types. I'm taking the second, so postDao() still guards _instaPostDao and messageDao() still guards _instaMessageDao, and the locking pattern stays identical. Because field and method names no longer match their types, I'm adding short doc comments on the fields, the abstract methods and the construction sites.

Callers must move as well. MessageRepository switches to postDao() and InstaPostRepository switches to messageDao(). Any other use of these accessors in the project still needs a look, though a mismatched assignment will probably fail to compile. A test should check three things. Each accessor returns the expected implementation type. Repeated calls return the same instance. Both repositories still get working DAOs, for example posts still come back from getAllPosts().